The photo list misbehaves when things go wrong. Deselecting the last photo ends selection mode, but the row can still look selected. When deleting photos fails, because of a network error or an unreadable reply, nothing is said: the loading dialog can stay open, the photos already vanished from the list, and a crash is possible if selection mode was closed meanwhile. Another request's failure leaves its spinner running. Users need clear feedback and a list that recovers.

When countSelected drops to zero, the adapter finishes the action mode and relies on onDestroyActionMode to clear editMode and the selection. The item that was just unselected has no flag left for deselectAll to clear, so nothing probably triggers a redraw and the row keeps its selected look. I call notifyDataSetChanged right at that point rather than changing deselectAll; the album list adapter needs the same fix.

The delete callback is the bigger issue. The rows are removed from the list before the request is sent, yet onTaskError is empty and the JSONException catch is empty, so on failure the loading dialog may stay up and the missing photos silently look deleted. I stop loadingDialog in onTaskError and show the no_internet_connection toast; in the catch I show something_went_wrong. In both cases I call Functions.removeSyncPhotoList with AlbumHash so the album is fetched again next time it opens, rather than trying to put the rows back by hand. Also, actionMode.finish() runs after the response, and the user may have already closed the mode, leaving actionMode null, so I guard it.

The later request's onTaskError is empty too. There I remove the pending runner from handler, hide loading if it exists, and show the no-connection toast. Tests should cover: deselecting the last item redraws and leaves edit mode; a failed or malformed delete response stops the dialog, toasts, and marks the album for re-sync; closing the mode mid-request does not crash.